The splash screen still opens the main screen through the old `Navigator` helper, while the rest of the app launches activities and fragments through one shared starter. Splash navigation should use that same starter, so nothing still relies on the retired helper.

Today `SplashActivity.jumpToMain` checks `adShown`. When no ad has been shown, it calls `Navigator(this).startActivity(MainActivity::class.java, null)`. In every case it then calls `finish()`. Elsewhere in the app, screens are being moved onto `IntentStarter` from `com.welsalia.base.util`. `MainActivity` already builds an `IntentStarter`, sets its flags and calls `startActivity(cls, null)`. The binding classes are also switching from `FragmentStarter` to `IntentStarter(...).startFragment(...)`. Leaving `Navigator` here keeps a second navigation path alive for one call site.

`IntentStarter` has the same `startActivity(Class, extras)` shape, so this is a direct swap of the import and the constructor. The `adShown` guard and the unconditional `finish()` stay as they are. I am not adding flags, because the splash never set any. Whether `Navigator` can be deleted afterwards still needs a project-wide check. A test should confirm that, with no ad shown, `MainActivity` is launched and the splash finishes. With an ad shown, only `finish()` should happen.